When a long-typed field is parsed straight from a character buffer, the results are wrong in several ways. A negative value such as "-407" is rejected. An empty field quietly becomes 0. A value too large for a long wraps around without any error. A bad character escapes as a raw NumberFormatException instead of a ParserException. Any number format set on the type is ignored on this path. I want this parse to accept an optionally signed long, report every bad input as a proper format error, and honour a configured format. Callers should get the same outcome whichever parse route is used.

Today `parseObjectOverride(char[], int, int)` in LongDataType always calls `charArrayToLong`. That method accumulates ASCII digits into a long with no overflow check and no sign handling. An empty range returns 0, and any other character throws NumberFormatException. That exception is not a ParserException, so it probably escapes the parser's normal error reporting. The method also never checks `isFormatUsed()`, so a type with a configured NumberFormat is parsed as plain digits.

I could patch the loop with sign and overflow checks, but `Long.parseLong` already does exactly this over a `CharSequence` range. I can wrap the array in a `CharBuffer` and pass the from/to indices, which avoids copying. It accepts a leading '+' or '-', and it rejects an empty range, a misplaced sign, non-digits and overflow with NumberFormatException. I catch that and rethrow it as a ParserException with `FAILED_FORMAT_ERROR`, the type's name and the offending text. When a format is in use, I delegate to the superclass's char-array parse. What that path does with whitespace still needs a look. IntDataType has the same hand-rolled loop, and it mishandles signs: it treats a '-' anywhere as negating the value. It gets the same treatment, plus a String fallback when the valid object class isn't Integer, so that Short and Byte subtypes work.

Tests should pin down the following. "-407" and "+407" parse. "" and "4-07" each raise a ParserException. A value one past Long.MAX_VALUE raises a ParserException rather than wrapping. A non-digit gives the "Unparseable number" message. A formatted type takes the format-aware path. A sub-range inside a larger array reads only its own characters.